The sticker detail activity uses bare numbers where Android or the class already has names for them. It starts WhatsApp with request code 200, clears the ad container's background with 0, and checks the WhatsApp result against 0. Comments have to explain that 200 is the add-pack request code, 0 is transparent, and 0 is RESULT_CANCELED. This is easy to misread, and the start call and the result check could drift apart. Each value should read as what it means, and behaviour should stay exactly the same.

Right now the add-to-WhatsApp path calls startActivityForResult with a literal 200. A comment notes that this equals REQUEST_CODE_ADD_PACK, and onActivityResult compares against that constant. The two sides only agree because the numbers happen to match. If someone changes REQUEST_CODE_ADD_PACK, the result handling stops firing without any error. The same handler compares resultCode to 0 and needs a comment to say that 0 is RESULT_CANCELED. In the branch where the native ad is hidden, setBackgroundColor(0) gets the same treatment, leaning on a comment to explain that 0 means transparent.

The fix is to use the names themselves: REQUEST_CODE_ADD_PACK at the start call, Activity.RESULT_CANCELED in the result check, and Color.TRANSPARENT for the background. Passing the same constant at both ends ties the request and the result together by name rather than by coincidence. Color.TRANSPARENT is 0 and RESULT_CANCELED is 0, so runtime behaviour doesn't change. I could add my own local constants, but that would just recreate what the framework already provides. Using Color means importing android.graphics.Color. I should check that Activity is already imported, and that REQUEST_CODE_ADD_PACK is still 200, because other code or tests may depend on that value.

Once names replace the numbers, the comments that only translated them are redundant, so I'll shorten them. I'll keep the parts that still say something useful: the result comes back through onActivityResult, and an error is reported only when the "validation_error" extra is present. No test should need to change. If one exists, it should confirm that a canceled result carrying "validation_error" still shows the error toast, and that hiding the ad container leaves it transparent, empty and GONE.